The city picker has no Retrofit instance of its own to use: nothing registers one for the app's "second" host. The city picker needs a Retrofit pointed at that host, obtainable through the app's service locator. Test runs must also start each process without leftover city-picker client state.

At startup, App registers several factories with ServiceLocator and then calls NetworkSdk.setup. One registered factory answers getTestDefaultHost with null. Nothing registered there supplies a Retrofit for the city picker, so that module has no way to reach the "second" host from the app's host map. I'm adding a lazy TypeToken2<Retrofit> under the name "second2". It builds its instance from RetrofitManager.getRxRetrofit, using SCConfig.with().getHostMap().get("second"). Building lazily in newInstance keeps the host lookup until first use, after SCConfig is set up, rather than fixing it at registration. If "second" is missing from the map, get returns null. What getRxRetrofit does with a null base URL still needs a look.

The city picker has its own RetrofitManager with a static "instance". In the test lifecycle's FreshProcess, that field must be reset alongside the shared sRxRetrofits cache, so no client carries over between tests. A test should pin down that "second2" resolves to a Retrofit whose base URL matches the "second" host entry.